When the work order system screen opens, the soft keyboard can pop up on its own. The screen should open with the keyboard hidden until the user taps a field. When the keyboard does appear, the window should still pan rather than resize.

In the screen setup, `window.setSoftInputMode` is called twice in a row. First it gets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, then `SOFT_INPUT_ADJUST_PAN`. `setSoftInputMode` replaces the whole soft input mode rather than merging into it. So the second call discards the hidden-state flag, and only the pan adjustment survives. That is probably why the keyboard still appears on entry despite the apparent intent.

The fix is to pass both flags in one value, combined with `or`. The state bits and the adjust bits are separate parts of the mode, so they do not conflict. I could delete the first call, but leaving it is harmless because the combined call overwrites it. The cleaner option is to merge the two calls into one; still, the visible intent stays unchanged either way. I should also check the manifest's `windowSoftInputMode` for this activity in case it conflicts. A test should check that the window attributes' soft input mode contains both the always-hidden state and adjust-pan, and that no keyboard shows when the screen opens.